Our Apollo adapter classes, including CmsBannerAdapter, declare that fromJson and toJson throw IOException. That checked exception forces try/catch or throws clauses on every Java caller, and it sits beside the Kotlin-style Intrinsics null checks. The adapters should declare no checked exceptions, so that calling code stays clean and the adapters match one another.

Right now CmsBannerAdapter overrides fromJson and toJson from Apollo's Adapter interface, and both carry a throws IOException clause, backed by a java.io.IOException import. The other adapters in the codebase follow the same pattern, including TypenameFragmentAdapter4, ContentPageByPathAdapter2, ImageTitleLinkAdapter, AddressDataAdapter, ElreTraBlockAdapter and PromotionDataAdapter. The interface comes from Kotlin, which has no checked exceptions, so the clause does not look necessary. It probably only adds friction for Java callers, who have to catch or re-declare an exception. I still need to confirm how the interface's methods look from Java before I assume that.

My fix is to drop the throws clause from both overrides and remove the now-unused import. I will make the same edit in every sibling adapter so they stay consistent. One alternative would be to catch and wrap the exception inside each adapter, but that adds noise without adding value. The method bodies, parsing logic and null checks stay as they are. After the edit I need to check that no caller or helper the adapters use still declares IOException in a way that needs handling. A compile check plus the existing round-trip tests for the banner (title, landingPageUrl, optional backgroundColor and image) should pin down that behaviour has not changed.